The revenue tab's first page is a fragment class named RevenuePerformanceFragment2. The name is a numbered copy of the revenue card's RevenuePerformanceFragment, so the two are easy to confuse in code and in tests. Give the tab page a name that says it is the tab page, and keep the tests passing.

RevenueFragment attaches two pages to its tabs view: RevenuePerformanceFragment2 and BillingFragment. The page fragment itself hosts the revenue card, the orders card, the delivery-time card, the rating fragment and the date filter. Tests such as BonusHistoryTest do RevenueTab.child<RevenuePerformanceFragment>(RevenueTab.child<RevenuePerformanceFragment2>(...)), and that reads as if one class were nested inside a copy of itself. The trailing "2" tells the reader nothing. Since the class is the performance tab page, I'm renaming it RevenuePerformanceTabFragment. I'm not touching RevenuePerformanceFragment, because it is a card that tests reach through binding fields such as ivBonusHistory and tvNetAmount.

The rename has to reach every reference. That includes the class, its constructor, the qualified defaultIndex and this.viewModel references inside the date-filter click, the coroutine helper class whose backquoted name embeds the fragment's name, the import and the instantiation in RevenueFragment, and each test that looks the page up as a child. In this reviews test only the import and the child lookup change. The rating, average and review assertions stay as they are. The existing tests already check that the renamed page is found under the screen and still hosts its cards, so no new assertion is needed.